Confirmation dialogs across the app are built by calling `AlertDialog.create(this, 2)`. The bare `2` says nothing about which dialog style it picks, so readers must look inside the dialog class to find out. Call sites should state the choice-style (confirm/cancel) dialog by name, with behaviour unchanged.

In this activity, both the order-delete handler and the confirm-receipt handler open the dialog with `AlertDialog.create(this, 2)` and then add a title, a confirm button and a cancel button. The `2` is a magic number. It stands for the two-button choice style, but nothing at the call site says so. The same literal repeats in the address, shop car, account security and activity detail screens. I'll switch every call site to `AlertDialog.TYPE_CHOICE`, which is probably a constant on the dialog class equal to 2. I'll check that it equals 2 so the behaviour stays the same.

I prefer a named constant over a second factory method. It keeps the existing `create` signature and the builder chain unchanged. In the same spirit, the raw `17` passed to `setContent` in the activity detail screen becomes `Gravity.CENTER`, which needs an import there. There is no logic to test beyond a build and a quick check that both dialogs here still show two buttons.